The game-over screens load the "sans.ttf" font into a local variable named `hemi`, which suggests a different font than the one actually used and misleads anyone reading the code. The variable should have a neutral, accurate name. This is a readability cleanup only, with no change in behaviour.

In `GameOver`, the code creates a Typeface from the "sans.ttf" asset and applies it to `whyWrongTextView`, `gameoverQuestion`, `isFalse`, `gameOverTitle` and `playAgain`. The local holding it is called `hemi`. The name is unclear, and it probably refers to a font the project no longer uses. `MainActivity` has the same block, which also covers `gameOverScore` and `gameOverHighScore`. I am renaming the variable to `typeFace` in both places so they stay consistent.

I considered pulling the font loading into a shared helper or a cached field, since the same asset is loaded in two activities. That is a larger refactor with its own lifecycle questions. This task is only about the misleading name, so I am keeping it to a pure rename. The variable is local in both methods, so nothing outside them refers to it. The asset name and the set of views that get the font stay exactly as they are. No behavioural test applies. A build plus a quick visual check that the game-over text still uses the sans font is enough.